The room data manager misbehaves when its cache isn't loaded or after it has been cleared. Looking up a room's position can fail or give a stale answer, and adding a room can misjudge whether it already exists. Removing a duplicate can also delete a different but equal entry from the list instead of the intended one. Lookups and deduplication should stay correct no matter when they are called.

Today `getRoomRemovePosition` reads `indexMap` directly and assumes it is already built. `addRoom` asks `roomIsExist` before anything has forced the list to load. After the clear method runs, `roomList` becomes null, but `indexMap` is only emptied. That leaves an empty map that looks valid instead of a clear "not loaded" state. I'll set `indexMap` to null alongside `roomList`. `addRoom` and `getRoomRemovePosition` will call `getRoomList()` first so the list and index are (re)built, presumably by that method. The position lookup will also null-check `indexMap` before using it and return -1 otherwise. I still need to confirm that `getRoomList()` really builds `indexMap`, and that no other path dereferences `indexMap` without loading first.

In `deleteRoomById`, `List.remove(Object)` uses `equals`. If `RoomModel` equality is based on room id, which is probably the case given the dedup purpose, it removes the first equal element rather than the specific duplicate being discarded. I'll walk the list and remove by reference identity instead. The comment about `indexMap` being stale until `deleteDuplicateData` rebuilds it still applies. Tests should cover three things. Deduplication must keep the intended instance. The position lookup must return -1 after a clear, without throwing. `addRoom` must update rather than insert when the room already exists but the list hasn't been loaded yet.